Several ontology-editing paths produce wrong or broken results. A node whose label has no prefix gets "null" glued onto its stored URI instead of the default namespace. Concept URIs built from a prefixed label keep the prefix, giving a URI like "namespace + ex:Thing". Adding a type to a concept updates the wrong list. After the error about creating a new ontology map, the map opens anyway. URLs without a "#" crash the key/fragment parsing. These paths should yield correct URIs and types, stop after errors, and accept slash-style URLs.

In the qname block, the lookup in `et` falls back to the default-namespace entry under "" only when `hasQname` is true. Without a prefix, `qname` stays "", which is the default key already, but if that is missing `qnURI` is null. `node.put("COMMENT_DISPLAY", qnURI + shortName)` then stores the literal "null" in front of the name. I'll always try the "" fallback. The warning dialog stays limited to the case where the user typed a prefix, since a missing default isn't something they chose. Even after the fallback `qnURI` can be null, so I'll only write COMMENT_DISPLAY when it is non-null. I won't store a bogus value.

The URI builder near line 608 resolves `conceptPrefix` through `et` but appends the whole `conceptLable`, prefix and colon included. It should append only what follows the first ':'. The unprefixed branches are correct because those labels have no colon. In the type-adding method, the code checks `containsType(c,type)` but then appends to and passes `nodeTypes`. That is probably a different vector from the `_nodeTypes` the method works with. Switching both uses to `_nodeTypes` makes the appended type land in the list actually passed to `setNodeType`. I still need to confirm what `nodeTypes` refers to. After the message shown with `properties._ontologyName`, control currently falls through to `openNewMap`. That path reports an error and should stop, so I'll return there.

In the URL splitter, with no '#' `hashPos` is -1 and `url.substring(slashPos+1, hashPos)` throws. For slash-style URLs I'll treat the last slash as the separator. The key then becomes the segment before it, found by searching backward from `hashPos - 1`. Edge case: a URL with only one slash makes the second search return -1, so the key starts at index 0. Tests should cover an unprefixed label with and without a default namespace, a prefixed concept label, adding a type, and parsing both "…/key#frag" and "…/key/frag" URLs.